The banner rotation interval field on AdParams is misspelled as bannerCarouseMs, with the "l" missing from "carousel". The misspelling shows in code that uses the field and in the class's toString output. It should be spelled bannerCarouselMs so the name reads correctly and matches the rest of the banner configuration.

AdParams holds the banner rotation interval in milliseconds as a public int named bannerCarouseMs, defaulting to 3000, and toString prints it under the same misspelled label. Because the field is public, callers reach it directly. SmgSdkAdapter assigns it from commonAdParams.bannerCarouselMS. AdSenceAdapter reads it twice: once divided by 1000 for the GDT showBanner2 call, and once unchanged for the CSJ showBanner call. A renamed field therefore breaks every direct reference, so all of them have to change together. Keeping a deprecated alias would leave two fields that could drift apart, so I am doing a clean rename.

I am renaming the field to bannerCarouselMs and updating the toString label to match. The default of 3000 stays. The GDT integer division and the CSJ pass-through stay exactly as they are. This change is only about the name, not about units.

Other code may still use the old name, for example reflection, serialization keys or other modules. That needs a project-wide search before finishing. A test should check three things: the default value is 3000, toString contains "bannerCarouselMs=", and an adapter copies the configured interval into the renamed field.